The `toString` methods of the transport packet and remote data classes are needlessly convoluted. One builds its result by appending to an empty string. The other feeds already-formatted text back through `String.format` as a format string, which is fragile. Both should format directly, and the log output must stay exactly the same.

In `HrpTransportPacket.toString` I start from an empty `logString`, append one `String.format` result to it, and return it. The accumulator does nothing, so I can return the format call directly. The format string and arguments stay the same: `txSeq`, `rxSeq`, `sync`, `seqId`, `moduleId`, the hex payload and the embedded newline. `RemoteData.toString` is worse. It formats `[0x%04X, 0x%04X] %s` with `mTxSeq`, `mRxSeq` and the payload hex, then passes that result to an outer `String.format` as the pattern. Any `%` in the formatted text would be read as a directive and could throw or corrupt the output. The hex from `DataConverter.bytes2Hex` probably never contains one, but the outer call is pointless and a trap.

I'm keeping a single `String.format` in each method rather than switching to a `StringBuilder` or concatenation, so the output stays byte-for-byte the same. A test should pin the exact strings: a packet with known fields and payload, newline included, and a `RemoteData` with sequence values that show the four-digit zero padding.